The blocking wrapper around our Observable calls its core operators through short names that say nothing, such as r5, Z2 and S1. Anyone reading singleOrDefault, lastOrDefault or the blocking iterators cannot tell what these calls do without digging into the Observable class. Other callers across the app have the same problem. These operators should be called by their plain names: subscribe, map and filter. This makes the blocking helpers readable and consistent with the rest of the code base. What the helpers return, block on, or throw must not change.

Every place in this class that attaches a listener does it through `observable.r5(...)` or `source.r5(...)`. Each one passes a `Subscriber<T>` and gets back a `Subscription`. That covers the value getter built on a `CountDownLatch` and `AtomicReference`, the error-capturing path, the latch-based wait that stores the throwable in an array, the queue-draining loop, and the method that forwards notifications from a queue. The default-value helpers chain `source.Z2(UtilityFunctions.c())`, and the matching variants first call `source.S1(predicate)` with a `ResultMapper2<? super T, Boolean>`. The code works. It just cannot be read: the names carry no meaning.

Usage makes the meaning of these three clear. `r5` takes a Subscriber and returns a Subscription, so it is subscribe. `S1` takes a boolean predicate before the rest of the chain, so it is filter. `Z2` takes a mapping function, so it is map. The other callers I am touching show the same pattern, with `t5`, `F3`, `p0` and `r5` becoming `subscribeOn`, `observeOn`, `compose` and `subscribe`. I am renaming these to their ordinary operator names. I am not wrapping them in a helper layer, because a wrapper would keep the opaque names alive underneath and add a second way to do the same thing.

I am deliberately leaving `W1`, `P4`, `V2`, `O4`, `U2` and `UtilityFunctions.c()` as they are. They are probably the single-or-default, last-or-default and similar operators, but the calls here don't settle that. `blockingLastOrDefault` and `lastOrDefault` use different ones, P4 and V2, and I can't yet say why. Guessing a name wrong would be worse than keeping an unclear one, so those wait until I have checked their bodies.

The main risk is the rename in the Observable class itself. If it already declares a `subscribe`, `map` or `filter` overload, a new method with one of those names could clash with it. A call like `subscribe(s)` in the forwarding method could then bind to an unintended overload. Lambda arguments such as `.map(aLong -> aLong)` in the countdown utility could also become ambiguous. I need to check the existing overload set before renaming. Every caller of r5, Z2 and S1 must move in the same step, or the build breaks. That includes the ones in the other files, and probably more I haven't opened yet. The order of operations must not change either. In particular, the queue-forwarding method still subscribes before its draining loop starts, so events can already be queued when draining begins.

Tests should pin down behaviour, not names. `singleOrDefault` and `lastOrDefault` should return the default on an empty source and the sole or last item otherwise. The matching variants should apply the predicate before falling back to the default. The latch-based getters should rethrow an upstream error. The iterator paths should deliver items that arrive immediately on subscription, with nothing lost and no deadlock. A full compile of every module that uses these operators is the other half of the check.